In the thread-safe Appendable monitor set, every loop over the stored monitors casts each element of `elements` to `Appendable_ThreadSafeMonitor`, even though the set is declared for that element type. These casts are redundant noise and hide whether the backing array is properly typed. They should go, with unchanged behaviour.

Today `Appendable_ThreadSafeMonitor_Set` extends `AbstractMonitorSet` parameterised on the appendable monitor type. Yet in both loops that walk `elements` up to `this.size`, each entry is explicitly cast before `isTerminated()` is checked. That cast is only needed if `elements` is seen as an untyped or `Object` array. I'm changing the shared base class in another file so that `elements` carries the generic monitor type. Once that is done the casts in this set are redundant, and I can simply read `elements[j]` directly.

The loop bounds, the termination check, and whatever runs for live monitors stay exactly as they are. I still need to check the other generated `*_ThreadSafeMonitor_Set` classes for the same cast pattern. I also need to confirm that the base class creates its array in a way the compiler accepts without heap-pollution surprises. The existing tests that drive events through sets with a mix of terminated and live monitors should pass unchanged, and compilation with no unchecked-cast warnings here is the real check.